The tweet list screen has no test that checks the buttons on each tweet row. Tapping the avatar should open the author's profile with the right user and circle. Tapping the comment count should open the comments screen. Tapping the retweet count should open the composer with the tweet set as the retweet target. Tapping like should raise the shown count right away and save the praise on the server. These are the main ways people act on a tweet, so a silent break in any of them would be a real loss. The aim is a regression test that covers all four buttons.

The existing tests in this class launch the tweet list, switch circles and wait for text to show. None of them touch the widgets inside a row. The row buttons are wired in the adapter, probably in TweetListAdapter's getView. I plan to drive them directly: unwrap the HeaderViewListAdapter that the pull-to-refresh ListView holds, find the row with indexOfTweet, and build a fresh view with getView. Scrolling to a real child view would depend on layout and is awkward under Robolectric.

For setup, a student account posts into circle 301 first. I then switch back to the viewing user so the author differs from the viewer. That way the avatar intent has to carry the author's uid (STUDENT) and not the current user's. I also check the qid extra is 301, because the profile screen probably needs the circle. For comments, checking the target class of the started activity is enough. For retweet, the intent should go to TweetComposeActivity with retweet_id equal to the tweet's id. Each click is read with getNextStartedActivity in order, so each check sees only the intent from that click.

The like check has two parts. The like_count TextView should read "1" right after the click, because the update is optimistic. The server side is confirmed by polling getPraiseLatest3list until it has one entry. Exceptions inside the poll count as "not yet", since the request runs asynchronously and may not have finished. A related topic-list test checks the like broadcast from the receiving side.